The unlocked screen of the Pro purchase flow does not fit its base presenter. It expects the presenter to offer a root view, a context, a coroutine scope that lives with the screen, an entry step that plays its opening sequence, and a host type that its haptic patterns can be registered on. The base presenter offers none of these, so the screen cannot be built on it. The base presenter should provide what the screens rely on, so that purchase screens can share it and reach their dependencies from the application.

The base presenter takes a PurchaseProActivity, inflates its layout into the activity's container, and exposes `contentView`, a `created` flag, and a public `host` typed as the activity. Its lifecycle is `onBindInternal`, `onClose`, `onStart` and `onVisibilityChanged`. The unlocked screen refers to `rootView`, `context`, `scope` and `onEnter`, and it needs its own host for haptics, passed to `TiltController`. That host is probably a constructor parameter of the screen. If so, the base's public `host` clashes with it, so I make the base one private. The screen's host type, `VibrationHost`, needs a parent in the presenter, so I add a nested `Host` interface that extends `TaskRegistry`.

I do not rename `contentView`. I add `rootView` as a getter over it and `context` as a getter over the activity. That keeps existing callers working while matching the names the screens use. `scope` is a `MainScope()`, so work runs on the main thread. The base never cancels it; the documentation puts that on the screen once its view is removed, probably in `onDetachView`. If the screen forgets, the scope leaks.

`onEnter` defaults to calling `performCreate`, and `performCreate` is empty. Subclasses can do their setup and then call through, and a subclass that overrides `onEnter` without calling super skips the entry sequence. The unlocked screen should call `onEnter` from `onBindInternal`, and its `onBind` becomes `onClose`. The presenter documents something built from the application's scope during construction. To get that scope I add `ScopeProviderApp.from`, which reads the application's Koin scope. Elsewhere, I add `PrefKeys.forScope`, which reads the preference store from such a scope.

Tests should check that `onEnter` runs `performCreate`, that `rootView` is `contentView`, that `context` is the activity, and that `from` returns the application's scope.